The chat list's view types are read through accessors with unclear names. The message model calls value() and the adapter calls a() to get the same integer. I want one clearly named view-type enum in the chat package, with a readable integer per direction and kind, used the same way everywhere. Then a message's item type and the layout the adapter picks can't silently drift apart.

Right now getItemType in IMMessageModel maps the SDK's MsgTypeEnum (text, tip, image, file, anything else) to a MsgType constant. It picks the "to_" variant when isSelfMsg() is true and "from_" otherwise, and reads the integer with value(). ChatAdapter reads the same constants with a(), both when it chooses a holder in onCreateViewHolder and when it works out whether an index is self or from. Two names for one integer make the code hard to trust. The new MsgType enum in app.chat2 carries a single val value: Int, with to_text at 1 through from_undef at 10. I'll switch both places to the property, since that's how Kotlin exposes a constructor val, instead of adding a value() wrapper.

The mapping logic itself stays the same. Only the accessor changes, so tips and unknown kinds still land on the text layouts. Any other callers of value() or a() probably need the same update. A test should confirm that every MsgTypeEnum branch gives the expected to/from integer, and that the values stay distinct.